The score-record adapter, UserScoreAdapter, refers to its child views by raw integer IDs: the choose icon and the score text. Those numbers silently stop matching whenever the R class is regenerated, and then the wrong view is bound or the app crashes. The adapter should refer to these views by their layout resource names so it keeps working across rebuilds.

Right now UserScoreAdapter registers a child click listener on 2131362519 and sets text and color on 2131364217. Every other reference in the file, like R.id.tv_total_score and R.layout.item_score_record, already goes through R. Hardcoded IDs are only valid for one specific generated R class. Adding or removing any resource can shift them, and the adapter would then look up a view that isn't in item_score_record, or isn't a TextView. I'll map them to R.id.iv_choose and R.id.tv_score. The fix is to replace each literal with its symbolic constant rather than, say, caching views by position, because the helper API is already ID-based. I need to confirm that item_score_record actually declares iv_choose and tv_score.

The same problem appears in other adapters too: UserRankAdapter, OrderAdapter, the search adapters and others. I'll sweep those in the same pass so the same numbers are mapped consistently, for example tv_score and tv_nickname. Behavior must stay the same. Type 1 still shows "+" plus the score in red, and everything else shows the score as-is in black, set in both branches because views are recycled. A test should bind both types and check the text and color of the score view, and check that tapping iv_choose fires the child click.